The notification test in AlarmNotificationTest registers a launcher activity in its @Before setup, and then the content-intent assertion registers it a second time just to learn its component. The test should check the notification against the launcher that setup actually registered, without registering it twice.

Right now the @Before method, named `launcher`, calls `addLauncher(app)` and throws away the result. Later, the test that inspects the notification calls `addLauncher(app)` again inside its assertEquals so it has a ComponentName to compare with the content intent's saved component. That second call probably registers another launcher entry on the package manager. It also means the expected value comes from a fresh registration, not from the state the notification was built against. So the assertion is not clearly tied to what setup prepared.

I'll keep the ComponentName returned during setup in a field and compare against that field. The setup method also gets renamed to `addLauncher`. The test should still confirm that `shadowOf(n.contentIntent).getSavedIntent().getComponent()` equals exactly the component registered once in setup.